The logging class from the `logging` package is imported under a different alias in almost every file. It is `ErrorLogger` in the base fragment, `LogStore` and `Logger2` in the events helpers (both in the same file), and `lg` in the authorization activity. Someone reading or searching the code cannot easily tell these all point at one logger, and grepping for `Logger` misses most call sites. I want every file to refer to the logger by its own name, `Logger`, with no change to what gets logged or when.

In the base fragment, `logging.Logger` is imported as `ErrorLogger`. Its `doAsync` and `doOnUi` paths call `ErrorLogger.e(e, "coroutine launch failed")` whenever launching the coroutine throws, `IllegalStateException` included, since the inner catch takes any `Exception`. An `IllegalStateException` from outside that inner launch is handled separately by retrying through `observeOnce` on `viewLifecycleOwnerLiveData`. The alias adds nothing. Every `ErrorLogger` call goes to the same object, and the events file shows how confusing this gets, with two aliases of the same class side by side. The cause is just naming drift across files.

I plan to import `logging.Logger` plainly and rename every call site in the fragment to `Logger.e`. I'll leave the arguments, the catch structure and the retry paths untouched. I'm not going to invent a wrapper or a new project-wide name, because the class already has a clear name and that's the one to use. The same rename applies in the events helpers, where `LogStore.dump()` and `Logger2.error` both become `Logger`. The now-redundant second import goes away there, so the file no longer imports the class twice. In the authorization activity, every `lg.` call becomes `Logger.`.

The one thing to check in each file is that no other `Logger` symbol is already in scope, such as a different class or a local property with that name. Otherwise the plain import could resolve differently or fail to compile. In the fragment the only logger import is this one, as far as I can tell, but it still needs a look. Behavior shouldn't change at all, so a successful compile plus the existing tests is enough. A focused test could check that a failing launch still logs "coroutine launch failed" once.